The Java bridge methods in the Avenger activity that pass about-info strings and boot-time values to native code are cluttered. Each one stores the result in a throwaway local before returning it. In the boot-time getters those locals are named "seconds" even though the values are milliseconds. That misleads anyone reading or changing the timing code. Tidy these accessors so they read plainly and name their units correctly. Callers must see exactly the same strings as before.

The static getters getGameName, getGameType, getGameVersionName, getCompanyName, getServiceCallNumber, getServiceMail and getDisClainmer each call the matching A5Lib.A5About method. Each assigns the result to a local (string, GameType, id, serviceMail, Disclainmer) and returns it on the next line. The locals add nothing, and their names vary at random. I'll return the call result directly. That is exactly equivalent, including when the library returns null, so nothing changes for the native side that calls these by name. The method names, including the misspelled getDisClainmer, have to stay as they are, because the native code probably looks them up by name.

The real readability problem is in the boot-time pair. getBootUpTime reads a long from the Key_Boot_Up shared preferences under Key_Boot_Up_Time, defaulting to 0, and names it seconds. getBootUpToNowTime wraps SystemClock.elapsedRealtime(), which its own comment says is milliseconds since boot, and also calls it seconds. Anyone computing an uptime from these could believe the unit label and get values off by a factor of 1000. In getBootUpTime I'll rename the local to millis, because it is still needed for the zero check that picks which debug log line to emit. I'll then return String.valueOf(millis) directly. In getBootUpToNowTime I'll drop the locals entirely. I considered converting the values to real seconds instead. I rejected that because it would silently change what callers receive, and they probably depend on the current milliseconds strings.

The zero/non-zero logging branch and the 0 default stay as they are. A test should check that getBootUpTime returns "0" when the preference is unset and returns the stored value's decimal string otherwise. It should also check that the about getters pass through whatever A5About returns, including null.